The request and response models for the day-workouts endpoint sit in the workouts feature's model package, apart from the other network response types. They should live alongside the rest of the network layer so API shapes are easy to find and share. App behaviour must not change.

This file maps the day-workouts API response into Room entities such as WorkoutRecommendationEntity and into the DayWorkoutsData model, alongside WorkoutsApiService and PrefsManager. It currently imports DayWorkoutsResponse and WorkoutRecommendationApiModel from com.elnotor.data.features.workouts.model. I'm moving both classes to com.elnotor.data.network.response. I'm keeping their names and fields the same, and the @SerialName keys are intended to be unchanged, so the JSON format stays as it is. Here, only the two imports change and the mapping code is left alone.

I could leave a typealias in the old package to ease the move, but that would give one type two names. I'd rather delete the old definitions and fix every importer now. WorkoutsApiService probably references these types too, along with any tests or other mappers, and all of them still need checking. A test should deserialize a sample day body and check that missing fields fall back to the declared defaults. For example, workouts should default to an empty list and category to an empty string.